The marketing detail fragment still carries copy-pasted names from the sales report code: a store method called storesalerptt and callback parameters named objloginApi and response1. These mislead anyone reading it. Rename them to describe marketing detail data, with no change in behaviour.

Right now, in MarketingDtlWise, the GetMarketingDtll callback takes a List<MarketingDtlBean> named objloginApi and a Response named response1. It hands the list to storesalerptt. That method clears mktdtlArrayList, dismisses pDialog if it is set, and then rebuilds the list. None of these names say what the data is; they look carried over from the login and sale report code. The same cleanup is happening in sibling fragments such as AreaSummary and RecoverySiteWise, so I'll follow their pattern: descriptive parameter names and a store method named for the data it holds.

I'm renaming storesalerptt to storeMarketingDtl and the parameters to marketingDtlBeans and response. The method is private, so only the call inside this file has to follow the rename. I'll still search the file for any other caller. I'm deliberately leaving the log strings and the API method name GetMarketingDtll alone, so nothing outside the file shifts. There is no behaviour change to test; the check is that the code compiles and the list still fills after a fetch.